On the login screen, a phone number typed or pasted with leading or trailing spaces can enable the request-code button, yet the request is then rejected as an invalid number. The request should accept the same trimmed number the field's watcher checks. Also, the countdown timer should stop when the screen closes.

Right now getAccessCode reads the raw text from phoneEdit and passes it to CommonUtils.isMobileNO. The existing comment notes that the phone watcher checks the trimmed text. So a number with stray whitespace passes the watcher's check but fails this one, and the user sees "手机号输入错误" for input that looked valid. If the check did pass, the untrimmed string would also be the one sent. The simplest fix is to trim once where phone is read. Validation and sending then use the same string the watcher judged. Trimming only at the validation step would still send spaces, and stripping spaces in the watcher would change how it behaves elsewhere. Trimming only affects leading and trailing whitespace, so spaces inside the number will still fail, which probably matches the watcher.

Separately, onDestroy releases UMShareAPI but never stops timeCount. The countdown can keep ticking after the activity is gone and touch views on a destroyed screen, so I'll cancel it there. I should check that timeCount is always initialized before onDestroy can run, or the call could throw. A test should pin down that " 13800000000 " passes validation and is sent trimmed, and that destroying the activity mid-countdown causes no further ticks.